The view binding classes, including the IRL broadcast chat wrapper, refer to their module's resources through the nested-class names R$layout and R$id. They import those as if they were top-level classes. That is not how generated R classes are normally referenced from Java source, and it makes these bindings fragile to compile and harder to read. The bindings should use the ordinary R.layout and R.id style, and behave exactly as before.

Right now IrlBroadcastChatWrapperBinding imports R$id and R$layout from the broadcast.irl package as separate classes. In inflate it uses R$layout.irl_broadcast_chat_wrapper. In bind it runs the missingId block, which assigns R$id.chat_message_recycler_view and then R$id.chat_more_messages_below_text to id before each findChildViewById lookup. The dollar-sign form names the nested classes by their binary name. Source code normally reaches these through the outer R class. I'll replace both imports with a single import of the package's R and use R.layout and R.id at each use site.

Nothing else in the logic should move. The inflate-unattached-then-addView path stays as it is, and so does the note that attachToParent with a null parent throws. The declaration-order lookups still leave id naming the first missing child, which is what the missing-view error reports. The same mechanical edit applies to the other binding classes in the IRL broadcast, clip actions, message input, stories theatre, stories camera and share-stream quick action modules, each importing its own module's R. A compile of each affected module is the main check. Beyond that, a test should confirm that inflating and binding still finds the recycler view and the "more messages below" text. It should also confirm that a layout missing one of them still reports that child's id.